The player presenters, including PauseViewPresenter, ErrorViewPresenter and InteractionPresenter, still log through LogUtils, while the wanted logger is TvLog2 from the same log package. PauseViewPresenter's key handling, event dispatch, play/pause decisions, view show/hide and clock ticks all log through the old utility. Move this presenter and its siblings fully onto TvLog2, so player-module logs go through one logger. Every message, tag and severity level must stay exactly as it is, so that log filtering and existing diagnostics keep working. No playback or UI behaviour should change.

PauseViewPresenter imports com.lanvenex.utils.log.LogUtils and calls its info, debug, warn and error methods throughout. The calls sit in notifyEventBus and notifyKeyEvent, in the onEvent branches for videosUpdate, the play/pause toggle, KANTA_MODE_CHANGE, pause and the status-disappear path, and in onPauseViewKey, startPlayer, pausePlayer, hidePauseView, showPauseView, getCurrentTime, checkFocusableModuleExceptMe, and the Clock's inner runnable. The goal is to route all of this through TvLog2, which sits in the same com.lanvenex.utils.log package. The sibling presenters are getting the same treatment, so this file has to follow.

TvLog2 offers the same long-form level names this file already uses: info, debug, warn and error, each taking a tag and a message. So the change here is a one-for-one swap of the class name at each call site, plus the import. I keep the level of every call. Error stays error, warn stays warn, and debug stays debug, including the "-KANTA" suffixed tag in the kanta branch. I could add a static wrapper in the presenter or a local logger field instead. But a direct class swap matches what the sibling files do, keeps the diff mechanical, and avoids an extra indirection that would change nothing.

InteractionPresenter is different. It uses the short forms LogUtils.d and LogUtils.e, and those map to TvLog2.debug and TvLog2.error. That tells me TvLog2 probably has no short aliases, or that the aim is a uniform style. PauseViewPresenter has no short-form calls, so nothing in it needs renaming beyond the class.

Message strings stay byte-for-byte identical, odd ones included. "startPlayer: player is starting" is still logged at error level when play() fails. "this is preview" is still logged under the isReady() check. The "Inconsistent state!!!" message still fires only when isPausing() held but isPaused() did not. Changing wording or levels here would break anyone grepping existing logs, and it is out of scope. Control flow is untouched. Only the logging receiver changes, so the early returns, the ad-key blocking in onPauseViewKey and the buffering drop in pausePlayer behave as before.

The main risk is leaving a stray LogUtils reference. After removing the import, that would fail to compile. So I will search the whole file, including the nested Clock class and its anonymous Runnable, for remaining references, and do the same across the other presenters in this batch. I also need to confirm that TvLog2 exposes debug, info, warn and error with a (String, String) signature. If warn lacked that overload, the checkFocusableModuleExceptMe and onEvent warnings would not compile. TvLog2's actual output behaviour, meaning its level thresholds and whether debug is suppressed in release builds, still needs a look so that debug lines like the Clock tick are not unexpectedly noisier or quieter.

For tests, behaviour is what matters. The same inputs should produce the same startPlayer and pausePlayer calls, event-bus notifications and view visibility. If a log-capturing hook exists for TvLog2, a test could confirm that a null mMediaPlayerMgr in notifyKeyEvent emits an error entry with the unchanged text under TAG. Beyond that, the real check is that the module compiles and its existing presenter tests still pass.